When I reorder bookmarks by dragging with the handle, a second drag is sometimes lost. If the second drag ends at the position where the first drag started, the new order shows on screen but is not stored. Every completed reorder should be saved.

The list probably decides whether to save a new order by comparing where the drag began with where it ended. The first drag's start position then seems to outlive that drag. When the next drag finishes on that same slot, the comparison reads it as "nothing moved" and skips the write. I still need to confirm this in the drag callback code. The fix I want is for each drag to capture its own start when it begins and clear that state when it ends.

I could instead save on every drop without comparing, or save on every intermediate move. Those would hide the bug behind extra writes, and a drag dropped back where it began would still write. So I'm keeping the "only save a real move" rule and fixing its state.

The test stores A, B and C and drags the middle card down past C, expecting A, C, B. It then drags the top card down one slot, onto index 1 where the first drag began, and expects the stored order to be C, A, B.